On the v1 phone verification step, the "get code" button stays tappable while the 60-second countdown runs, so a user can request a second SMS code. Also, once the code is accepted and the card-photo step opens, the phone step closes at once and reports success, though verification isn't finished. The phone step should stay open until the whole flow completes, and only one code should be requestable per countdown.

Right now the next-button callback runs handleResponse(response), then immediately calls setResult(RESULT_OK) and finish(). handleResponse probably decides the next step, such as opening AuthCardActivity for a manual review. So finishing right after it closes the phone step underneath the card step and reports a result too early. I'll drop those two calls and let handleResponse, or whatever result path follows the later step, decide when this activity ends and with what result. That path still needs a look to be sure it finishes the activity in every branch. The countdown bug is a wrong call: startCountDown and onFinish refresh updateNextTvEnable when mCountDowning changes, but that flag should gate mVerifyTv. I'll switch both to a verify-button refresh, updateVerifyTvEnable, and check that it exists and reads mCountDowning.

Because the activity now lives longer, the anonymous CountDownTimer can outlive it and touch mVerifyTv after destruction. I'll keep the timer in a field and cancel it in onDestroy before calling super. A test should check three things: after tapping the verify button, mCountDowning becomes true and tv_verify_code is disabled; after entering the code, checking the notice box and tapping next, AuthCardActivity starts; and the phone step is not finishing.